The view-model component graph still implements two interfaces, `ComponentContract` and `ComponentHost`, whose names are unclear. Its two wrapped provider fields, `lazyProvider22` and `lazyProvider27`, are typed and built with opaquely named Dagger internals. The application component and the switching provider already use the standard Hilt and Dagger types, so this graph no longer matches them. It needs to present itself as Hilt's view-model component and hold its wrapped providers under Dagger's standard provider type. The result must keep the same single-instance caching and construction order, so it stays consistent with the rest of the component code and keeps compiling.

Today `ComponentGraph` implements `ComponentContract` and `ComponentHost`. It stores 52 providers, one per binding index. Indexes 22 and 27 are passed through `dagger.internal.d_2.a` and stored as `dagger.internal.b_2`. Elsewhere in the package, `AppComponent2` has already moved from `components.ComponentHost` to `dagger.hilt.internal.GeneratedComponent`. It now builds its `d_2`-wrapped indices 0 and 96 with `dagger.internal.SingleCheck.provider`. `SwitchingProvider2` now implements `dagger.internal.Provider` instead of `b_2`. This graph is left speaking the old vocabulary, so its field types and wrapper calls probably no longer line up with what the other components expect.

I'll have the class implement `ViewModelComponent` and `GeneratedComponent`. The two wrapped fields become `dagger.internal.Provider`, built with `SingleCheck.provider`. I map `d_2` to `SingleCheck` rather than to whatever `a_2` stands for. The `AppComponent2` comment insists that every index keeps its own wrapper, and there `d_2` was already rewritten as `SingleCheck`. Picking the other wrapper would quietly change caching semantics for 22 and 27. I also keep the existing construction order, with 22 before 21 and 27 before 26. Only the types and the call name change, so nothing about when each provider is created should move.

A few things still need a look. I need to confirm that `ViewModelFactoryProvider` is assignable to the argument type `SingleCheck.provider` accepts. Any code that reads `lazyProvider22` or `lazyProvider27` and relies on the old `b_2` type has to be updated. So does anything that casts this graph to `ComponentHost` or `ComponentContract`. With those interfaces gone, the `contracts` and `components` imports go away too.

A test should pin down three things. Repeated `get()` calls on `lazyProvider22` and `lazyProvider27` return the same instance, as the single-check wrapping implies. The remaining provider fields stay unwrapped. The graph is an instance of both `ViewModelComponent` and `GeneratedComponent`.